The password login loader builds its requests against networking types with unclear names, `b_2` and `n`, and gets the API through an equally unclear method, `a`. This makes the login code hard to read and hard to maintain. The wider login and balance code is moving to the standard Retrofit types, so this loader has to follow. All of its requests must go to the same endpoints with the same form fields: password login, SMS login, password reset and registration.

`PasswordLoader` creates four anonymous requests. Each overrides `createCall`, taking an `n` and returning a `b_2<LoginPswModel>` or `b_2<LoginPswResetModel>`. Each one gets the `PswLoginApi` interface through `service.a(...)` and then calls `loginByPassword`, `loginBySms`, `resetPassword` or `register`. The names are unclear. `b_2` behaves like a Retrofit `Call` and `n` like a `Retrofit` instance, but nothing in the code says so, and `PswLoginApi` itself is being moved onto `retrofit2.Call` with the standard `FormUrlEncoded`, `POST` and `Field` annotations. Once that interface returns `retrofit2.Call`, the `b_2` return types here no longer match, so this file has to change with it.

I'll import `retrofit2.Call` and `retrofit2.Retrofit`, change each `createCall` to take a `Retrofit` and return `Call<...>`, and replace `service.a(...)` with `service.create(...)`. I could keep the old types and adapt between them, but that would leave two vocabularies for the same thing. The sibling loaders (`PasswordLoginLoader`, `PhoneCheckLoader`, `PhoneBindLoader`, `SmsCodeLoader`) and `BalanceRepository` are making the same switch. The base request class that declares the abstract `createCall` must also switch its parameter and return types, or these overrides will not compile. That class still needs a look, as do any other callers of `b_2` or `n`.

The argument order in each call stays as it is, including `register(passwordOld, passwordNew)`. The interface keeps its paths and field names.

A test should check, against a mock server, that each of the four calls posts form-encoded data to the expected path with the expected field names and values. That confirms the migration changed nothing on the wire.